In the live comment screen, a private helper is named as if it syncs login state, but all it does is hide the no-data row. Its own doc comment has to warn readers about that. The name should say what the method does so callers aren't misled.

In LiveCommentActivity, syncLoginState is private. Its body does one thing: if noDataView is non-null, it sets that view to GONE. It is called from three places. One is the setup code, right after noDataLayout is added as a list header. One is the refresh path, between showEditBar and loadFirstPage. The last is the hideLoadingOnPost override. At each call site the name suggests login handling, which never happens, and the doc comment has to say "whatever the method name suggests". I'm renaming it to hideNoDataView and trimming the comment to plainly say it hides the no-data row.

The other option would be to make the method actually sync login state. That would change behavior and go beyond what any caller relies on, so a rename that keeps behavior is the right scope. The method is private, so only these three call sites in this class need updating. I should still check that nothing in the project refers to the old name by reflection or string. No new test is really needed, but an existing one could confirm the no-data view is still hidden after setup and after hideLoadingOnPost.